Listing the computers on a subnet whose number holds a zero octet, such as 10.0.5.0, needs to be pinned down by a test. It should return only the hosts actually on that subnet and not leak in neighbours from an adjacent subnet. Wrong membership would misreport which machines belong to a network.

Existing tests for listHostsByNetwork use a lab network and check that gateway and server1 come back, but nothing exercises a network number with a zero inside it. My guess is that zero octets are where prefix matching or string handling of addresses most likely goes wrong. A 10.0.x.0 network with a 255.255.255.0 mask is a good probe: 10.0.5.7 belongs to 10.0.5.0, while 10.0.6.7 differs only in the third octet and must be excluded. The netmasks entry 10.0.0.0 covers the whole 10.0 range, so the listing has to separate the two hosts by comparing addresses under the mask, not just by which netmasks line matches.

I am not touching HostMgrImpl here, only adding the test beside the others. It writes the netmasks line and both hosts with the existing append helper and builds the service as root. It then asserts that names of the result is exactly "five" for a NetworkData of 10.0.5.0. That pins both sides at once: the right host is included and its neighbour is left out. If the implementation turns out to mishandle the zero, this test will show it.